The two-factor test checks that the landing's LOG IN form refuses a wrong authenticator code, but it only confirms that verification is still required. It never checks that the player is told why. The test should also confirm that the code sheet shows "The code is invalid." after a wrong code, before the right code is entered, so that a silent refusal cannot pass.

Right now, after typing a code whose last digit is off by one and clicking Done, the test waits on signedIn.getTwoFactorVerificationRequiredFlow() being true. That flag is true whether or not the sheet shows any error, so a refusal with no visible feedback still passes. What matters to the player is the message in the sheet, so I want to wait for the text "The code is invalid." inside codeSheet. That text probably lives in the sheet's own window, and under Robolectric that window is never drawn. So on each poll I lay it out with ChangePasswordJobTest.layOut(codeSheet) and then look for the text with SecurityJobTest.text. Laying out once before waiting could miss a message that appears after an async state update, which is why the layout goes inside the wait loop.

I am assuming SecurityJobTest.text returns null until the text is found, which suits LoginJobTest.waitFor's polling. I should check that. The steps after it, typing Totp.code(key) and asserting that "alice" is signed in, stay as they are. The class comment should also say that the refusal comes with its message. No production code needs to change.